The listener class that SearchActivity gives to the match details dialog for a fixed match that is not open is named SearchPageCallbackAlt. "Alt" says nothing about when it is used, so readers cannot easily tell it apart from SearchPageCallback. It should be renamed to reflect its role for fixed matches, with its behaviour unchanged.

In SearchActivity, when a fixed match is not open, a MatchDetailsViewFragment is created with newInstance(matchId, position). It gets a SearchPageCallbackAlt as its details listener and is then shown. The class's own doc says it does the same forwarding as SearchPageCallback: progress refreshes the search, a result selects a match, and finish hides the spinner. Its only distinguishing feature is where it is used, and the suffix "Alt" hides that. I'm renaming it FixedMatchSearchPageCallback so that the name matches this use. I'm keeping it separate rather than merging it into SearchPageCallback, because that would be a behavioural decision and this is a pure rename.

Three things need to change: the constructor call in the not-open branch, the comment above the isOpen check that names the callback, and the class name and constructor in the other file. Other references to the old name probably need a search across the project. Behaviour stays the same, so existing tests covering the details dialog for a fixed match that is not open should pass untouched. At most, a test could assert that the listener passed to setDetailsListener is the renamed type.